When a caller asks the certificate creator factory for a certificate, there is no way to have it certify a key pair the caller already holds. The factory should accept an existing key pair, so the issued certificate carries that public key and the result pairs it with the caller's own private key.

The factory's create method builds an X509PublicKeyCertificateCreator from named args. It sets a common name, adds basic constraints when ca is true, and passes an optional certificate signer, which may be null so the subject signs with its own key. Nothing forwards a key pair, so the creator always makes its own. I add a key pair argument, ARG_KEYPAIR, and hand it to creator.setKeyPair in the same way the signer is handled. I cast it to KeyPair, which needs java.security.KeyPair imported, and let it be null, in which case the creator still generates an RSA pair. I should check that the name "keyPair" is declared among the factory's argument definitions like the others, so named args resolve to it.

A test builds a 2048-bit RSA pair and creates the entity through FactoryTools with commonName and keyPair. It then checks that the certificate's public key and the pair's private key equal the given ones. With no signer the certificate is self-signed, so it should also verify against the given public key.